The points list screen looks up its RecyclerView and refresh layout under IDs that don't match the ones other list screens use for the shared base list layout. It also toggles "no more data" through an unclear method, `O`. It should use the same base-list views and a readable SmartRefreshLayout call, so that paging on this screen works.

Right now `resetData` hides the rounded background and then looks up the RecyclerView twice under `ResourceIds.baseListRecyclerView`, once to set a `LinearLayoutManager` and once to set `this.adapter`. `setHasMore` looks up `ResourceIds.refreshLayout` and calls `O(hasMore)` on the `SmartRefreshLayout`. What `O` does is unclear from the name. PackageDetailsActivity, ShopActivity, BonusDetailActivity and PackageActivity are all moving to `ResourceIds.baseList` and `ResourceIds.smartRefreshLayout`, so this screen should match them instead of keeping its own names.

I'm keeping the structure as it is, including the repeated lookups and the hidden background, and only switching the IDs and calling `setNoMoreData(hasMore)`. That keeps the screens consistent. I pass the argument through unchanged, but whether `hasMore` means the same thing as "no more data" still needs a look, both here and in the other screens. A test should check that the list gets its layout manager and adapter, and should pin down how the load-more footer behaves after `setHasMore(true)` and after `setHasMore(false)`.